The test for R's resource IDs calls getDeclaredClasses twice and repeats the type-byte expression `(id >>> 16) & 0xff` in two places. It reads as cluttered. Please tidy it so each value is computed once. The assertions and what they check must stay exactly as they are.

Right now idsCarryPackageAndTypeBytesAndNeverRepeat fetches R.class.getDeclaredClasses() once for the non-empty assertion and again for the loop. Inside the field loop it works out `(id >>> 16) & 0xff` twice: once to seed typeByte from the first field, and once to compare against typeByte for every field. The duplication is harmless, but it makes the test harder to read. It also lets the seeded value and the compared value drift apart if someone later edits only one of them.

I'll keep the declared classes in a local array and use it for both the length check and the loop. I'll also compute the type byte once per field as a local, idType, right after reading the id. The checks stay the same: package byte 0x7f, the same type byte across each nested class, and no repeated id in the seen set. The messages stay the same too. This is purely a refactor, and the test's behaviour does not change.